The MediaNode method that returns a node's display title is named getUri(). That makes callers look as if they are showing an address, when the method actually returns the DIDL title, with "?" when the title is null. Comments already have to explain that "getUri() is the title." The accessor should carry a name that says it returns the title, so the code is not misread.

Today MediaNode declares getUri(). BaseEntry implements it by reading getDidlObject().getTitle() and turning null into "?". ItemEntry implements it by returning item.getTitle(). Most callers use the value as a title: in this fragment for getFragmentName, the label of the BrowseNodeImpl built when queueing, and the row title in the list holder. Elsewhere it feeds the track view, the cast metadata, and error messages. The name fights with real URIs close by, such as UriEntry.getUri() on station art, so I am renaming the interface method instead of adding a new one. A second accessor would leave the confusing name in place and give two ways to get the same value.

The rename has to reach every implementer and caller: the interface, BaseEntry, ItemEntry, this fragment, the dialogs, the renderers, the encoders, the tests, and probably more files. Behaviour must not change. The null-to-"?" fallback stays. Some stale comments still say getUri(), and those need a look. ItemSection builds a MediaLibraryPath from this value, so it already uses the title as a path. That is worth checking, but it is not mine to change here. The existing tests, such as the "E track 32" assertion, should keep passing unchanged apart from the call name.